On a two-lens camera, the image settings have a page for each lens. A flip turned on for the fixed lens is not read back when the screen is reopened. The lens's settings come back empty, because the device reports each lens's values by data point number and not by field name. Each lens should keep its own settings, and reopening the screen should show what was saved for that lens.

Today getPairDeviceParamsIot only deserializes the pair settings list with Gson. The device stores each lens's values under data point numbers, such as "102" for mirroring, so none of the PairDeviceParams fields are filled. The params reader also leaves pairDeviceParams unset when only the pair settings string is present. I'll map the lens data points to field names, the same way DP_FIELDS does for the device as a whole. A name the device already gives wins over the mapped number. A missing or unparsable string gives an empty list, not an exception. Two fields (deviceResolution and deviceResolution2) come from separate points, so each needs its own entry.

To test this end to end, the test camera has to report itself the way a real two-lens camera does. In CloudTestSupport.camera, when the given JSON has idt2, I'll add msc (moving lens 1, fixed lens 2), cln names, and bfc2 flip support for both lenses. I'll add these before copying the given JSON in, so a test can still override them. The test should set flip on lens 2, reopen the screen, and check that lens 2 reads back on and lens 1 stays off.